Several identifiers across the app's fragments are misspelled, which makes the code harder to read and search. In the comment screen, the field that holds the message being answered is named mReplayMsg when it means "reply". Similar slips exist elsewhere: firstVisable, Loadtask, CommnetTask, replay(), needRefrshBroadcastReceiver and btnBak. The names should be spelled correctly, and there should be no change in behaviour. Tests that reach a field by its name through reflection must keep working. Correct names matter because people grep for them and trust them to mean what they say.

In this fragment, a tap on a list row sets mLayoutComment visible and stores the tapped MessageBean in mReplayMsg. It then puts the hint "回复" plus that user's name into mEditComment. sendComment() goes ahead only when the text is non-empty, the login check passes, and mReplayMsg and its getShowId() are both non-null. It builds a CommentBean from the stored message: the show object id, plus the name and object id taken from getUserBean(). "Replay" is a misspelling of "reply", so I'm renaming the field to mReplyMsg. The sends, null checks and hint all stay exactly as they are.

This is one pass over several typos, so the same kind of rename goes into the other fragments. The list is firstVisable in MainFragment, Loadtask in MyFriendFragment, CommnetTask and the public replay(Comment) in ShowDetailFragment, and needRefrshBroadcastReceiver and the local btnBak in UserHomeFragment. A plain IDE rename covers the Java references. I'm not adding aliases or keeping old names around, because none of these is part of a stable API. One thing still needs a look: anything outside these classes that calls replay(), since that method is public. Layout XML might also name a handler, although the names I'm changing are fields, classes, a local and a method taking a Comment, not onClick targets.

Reflection is the edge case. HomeFeedsTest gets firstVisable by its string name, and the compiler won't catch that, so the string has to change with the field. I should search for any other getDeclaredField or string uses of these names. For tests, the existing reflection test pins down that firstVisible exists and that resetting it still controls the one-time heart animation. The other renames only need to compile and behave the same as before.